getEncryptedAttribList can hand back an empty or half-filled list when several threads call it for the first time together. The cached static list is published before it has been filled. Callers should always get the complete list, however many threads call it at once.

Right now getEncryptedAttribList checks whether the static com_obviro_redcell_devicedriver_base_generic_GenericPortEncAttribList is null. If it is, it assigns a new empty ArrayList to the field and then locks on that new list while it copies in super.getEncryptedAttribList(). The null check and the assignment happen outside any lock. A second thread can see the non-null field while the first is still inside addAll and return a list that is empty or partly filled. Two threads can also both see null and each build a list. Locking on the list itself does nothing, because readers never take that lock.

My fix puts the whole check-and-init inside synchronized on GenericPortJDBCHelper.class. The list is built in a local variable and assigned to the field only once it is full, so no caller can see an unfilled list. I'm not using double-checked locking, because that would need the field to be volatile, and a class-level lock on each call is cheap enough here. A test should start many threads at the first call and check that each one gets the same, fully filled list.